Two comments in the game loop are misleading or awkwardly wrapped. The settings comment says "Cursor 0" when it means which side the sound cursor sits on. The soft-key-2 resume comment breaks its line mid-phrase. Both should read clearly, and behaviour must not change.

In the game settings branch (prevGameState 10), the code sets canvas.soundCursor to 0 when sound.soundOn is true and to something else otherwise. The comment above says "Cursor 0 stands for sound on and 1 for off." A reader could take "Cursor 0" to mean a cursor index or a separate cursor object. It actually means the value of soundCursor, which picks the on or off side. Adding "side" makes that clear without renaming the field. Renaming would ripple into every place that reads soundCursor and is not worth it for a wording fix.

The second comment sits above the check on canvas.gameInProgress and softKey2Pressed == 1. It wraps awkwardly, leaving "reset." alone on the next line. I only move "not" down so the phrase "not reset" stays on one line. The wording is otherwise unchanged. Nothing executable changes, so no test is needed beyond confirming the file still compiles.